The message full-text search manager, like much of the app, calls shared utility helpers through single-letter names: StringUtils.b, CheckUtils.b, JSONUtils.a and AppUtils.a. Nobody reading a call can tell what it does without opening the helper. That makes conditions such as "skip when the list is empty" or "fall back to the current user id" hard to review. I want these calls to use descriptive helper names, for emptiness checks, JSON string lookup and getting the app context, across this manager and the other callers. Search indexing behaviour must stay exactly the same.

This manager indexes chat messages for full-text search. When it builds an FTS bean, it takes the uid from message.ownUid. If StringUtils.b reports ownUid as empty, it falls back to PmApp.currentUserId(). buildFtsContent pulls "address" out of the location extra and "content" out of the withdraw extra through JSONUtils.a, each with an empty-string default. It also appends the trimmed message content when StringUtils.b says the content is not empty. needsFtsInit, resetFtsInit and markFtsInitDone read and write the "fts_msg_init_v6" preference against the context from AppUtils.a(). The offline, sync and roaming message callbacks all return early when CheckUtils.b says the list is empty. needsFtsInit also uses that check to mark init done when there are no local messages.

The only problem is readability. The single-letter names hide meaning, so a reader has to check which b or a is being called and what it does. Judging by how they are used, b on strings and collections is an emptiness test, a on JSON is a keyed string lookup with a default, and a on AppUtils returns the application context. The other callers use the same helpers the same way. MergeMsgAdapter passes AppUtils.a() to Glide and TextProcessor, NewDiscussManager guards lists with CheckUtils.b, and NewExtensionManager reads "appKey" through JSONUtils.a. That confirms the meanings.

I will give the helpers descriptive names: StringUtils.isEmpty, CheckUtils.isEmpty, JSONUtils.getString and AppUtils.getAppContext. Then I will update every call site in one sweep. I could add the descriptive names as aliases and leave the old ones in place, but then two names would exist for the same thing, and the short names would keep creeping back in. A clean rename keeps one vocabulary. Because the helpers are shared, every caller has to move at once, or the build breaks. That covers this file, MergeMsgAdapter, NewDiscussManager, NewExtensionManager, and probably more callers elsewhere in the project that still need a look.

The risk is a subtle semantic difference. If StringUtils.b treats null and "" as empty, the renamed isEmpty must do exactly the same. It must not start treating whitespace-only strings as empty, because that would change both the uid fallback and whether content is appended. CheckUtils.b likewise has to treat a null list as empty. The early returns in the message callbacks and the no-messages branch in needsFtsInit depend on that, or they would hit a null list. JSONUtils.getString must still return the supplied default when the JSON is missing or has no such key. NewExtensionManager passes null as the default, so null defaults have to survive too. AppUtils.getAppContext has to keep returning the application context, because NewExtensionManager starts an activity with FLAG_ACTIVITY_NEW_TASK from it.

No strings, preference keys or logic change. The "fts_msg_init_v6" key, the "#"-joined index key, and the recall and location prefixes all stay as they are. Existing indexes and the stored init flag therefore stay valid, and no reindexing is triggered.

Tests should pin down the helper contracts directly. StringUtils.isEmpty should return true for null and "", and false for a space or any text. CheckUtils.isEmpty should return true for null and an empty list. JSONUtils.getString should return the value when the key is present, and the default when the key is missing or the input is malformed or null. At the manager level, a message with an empty ownUid should get the current user id as its FTS uid. A location message should index as the location label plus its address. The offline, sync and roaming callbacks given an empty list should not touch the database. A clean compile of the whole project shows that no call site was missed.